The hotels screens no longer build against the current shared booking and hotel models. The hotel's name and the "due today" label are not reached the way these models expose them. The hotel cards must still show each hotel's name and the due-today label followed by the amount.

Right now the hotels epoxy controller reads `hotel.name` for each card. It also builds the due-today string from `flightBookingState.hotelDueTodayLabel` as if that were a property. Neither access matches the models any more. The hotel exposes its name as `Name`, and the due-today label has to be read by calling `getHotelDueTodayLabel()`. I follow the models as they are rather than add alias accessors to them. Aliases would leave two names for the same data, and the rest of the hotels code is moving to the model's naming too. It is unclear why the capitalised `Name` is used, but it is the accessor the model offers.

The same mismatches show up elsewhere. `HotelsListFragment`, `HotelsViewMapFragment` and `HotelsViewModel` also read the hotel name and need the same switch to `Name`. Those files also have setter calls and named analytics arguments to bring in line. I need to check whether `Name` is nullable, since the fragment guards it with `?: ""`, and make sure the epoxy `hotelName` attribute accepts whatever it returns. A test should pin down two things. The card for index `i` should carry that hotel's name. The due-today text should be the label, one space, then the amount.